The theme colours are reached under several different names: ColorPalette, TextColors, ColorValues, Palette and AppColorScheme. That makes it unclear which one is the app's palette and invites drift. All colour reads should go through the single AppColors name so the theme has one source of truth.

In this switch lambda, three places read colours. The button's accent colour comes from the value consumed from ThemeLocals.colorPalette, cast to ColorPalette. The provided theme payload is cast to ColorPalette? before it goes to ThemeProvider.provide. The selected and unselected label colours come from TextColors. Elsewhere, TextColors is a typealias for AppColors, and I am dropping that alias, so this file has to stop using it. ColorPalette is probably the same type under another name. If I switch the casts to AppColors, the cast target matches what the composition local and the provider actually carry, and the code reads the same way everywhere.

I could keep the aliases and switch only the uses, but leftover aliases would let the old names creep back in. The arguments around these reads stay exactly as they are: the 0 and 384, 2 flags, and the selectedKey == key comparison. Other files get the same edit. Any remaining imports of the old names, and whatever declares ColorPalette, still need a look. A test should check that the accent, selected and unselected colours render as before.